When a resource filter is active in the chapter tree and I tick resources and then share them, the ticks I made are not picked up, so the share comes out empty or incomplete. Sharing should send exactly the resources I see ticked, whether a filter is on or not.

The share handler (probably showShareDialog) builds its list of Uris by walking chapterList: each chapter's key points, then each resource, keeping those where isSelect() is true. chapterList is the unfiltered source that resourceFilter, addNote and deleteNote also read. After a filter runs, though, the adapter shows copies of the chapters rather than the objects in chapterList. The user's ticks therefore land on those copies, and the loop over chapterList never sees them. The fix is to walk chapterTreeAdapter.getList(), the list actually on screen, so the selected flags match what the user toggled.

I am not syncing the ticks back into chapterList, because that would mean mapping copies back to the originals. I also fix the comment on chapterList so it no longer names the share path as a reader, and I add a short note where the share loop runs. One edge case still needs a look: whether getList() can be null before the adapter is filled. A test should filter, tick a resource, share it, and check that its Uri is included. A second case should check that sharing with no filter still works.